If the user leaves the subnet scan screen while a scan is still running, the scan is cancelled. When they come back to the screen, it probably just sits there: the scan is not run again and no result screen ever opens. Returning to an interrupted scan should finish the job. The scan should run again, and the results screen should open as it would have without the interruption. Otherwise the user has to back out and start over by hand.

ScanSubnetActivity binds to ShellService and drives it through ShellControl with registerCallback, startScan and cancelScan. When the activity is paused and stopped mid-scan, the service sees startScan and then cancelScan. That part is right, because leaving should not keep a scan running in the background or pop up a result later. The sibling speed test behaves the same way: leaving mid-test opens no result, and its loading animations should stop too. The gap is on the way back. Starting the scan is probably tied to a one-time step such as onCreate or the first service connection, so restart and resume re-trigger nothing. The screen ends up idle with a cancelled scan. I want the start tied to the visible lifecycle: begin the scan, or rebind and begin it, in onStart, and cancel it in onStop. Simply not cancelling would break the rule that leaving opens nothing.

Edge cases: a late callback from the cancelled scan must not open a result while the activity is stopped or once a new scan is under way. Binding twice without unbinding must be avoided. The test uses a stub service that never finishes and checks that the calls are exactly start then cancel. It then swaps in the real service binder, restarts and resumes the controller, and asserts that the next activity is ScanSubnetResultActivity. It first consumes the call-back splash that the app's hot start opens.